Across the generated procedures, types are referenced by their full com.selrito package path even when those classes belong to the same package. This makes the code noisy and harder to read. The wanted outcome is to use the short class names wherever the type is already in scope, with no change in behavior.

In registratombosparainventariowebservice.initialize, the collection AV31SdtRolTombosInventario is built by passing com.selrito.SdtRegistraTombosParaInventarioSdtTrabalhoComEntidadesSimples.class as the element type. The generic parameter on the same line already uses the short name SdtRegistraTombosParaInventarioSdtTrabalhoComEntidadesSimples, so the short name resolves here. The full path adds nothing. I'll use the short form for the class literal too. The collection name "SdtTrabalhoComEntidadesSimples", the namespace "Multiacervo" and remoteHandle stay as they are.

The same cleanup goes through the sibling procedures. Those include the ModelContext class literals in the listainventarios and inventariodetalhado constructors, the Sdt item types in inventario_level_detail_grid1, and the GXutil, IEntity and AndroidContext references in meusemprestimos_level_detail. Where a short name isn't yet reachable, that file probably needs an import, which I'll check file by file. A plain compile is the main check, since the class objects and behavior stay identical. A serialization or round-trip check on the collection would confirm the element type still resolves.